When submitting feedback fails, nothing happens: the feedback screen stays open and the user gets no indication of the failure. Users should see a short message when the submission fails, using the server's error message when one exists, so they know to retry.

In FeedbackActivity the submit handler builds a map with the "feedback" text and calls mViewModel?.feedbackInfo with two callbacks. The success callback shows the "反馈成功" toast and calls finish(). The error callback receives code and message but its body is empty. So a failed request leaves the user on the screen with no signal, and they may think the tap did nothing or that it worked.

I'll fill the error lambda with a ToastUtils.showToast call, matching how success is reported. The message may be null or empty, so I use it only when it has content and fall back to "反馈失败" otherwise. I won't show the code, which means little to users. The screen stays open so the text can be resubmitted. I also need to update the comment above the call. A test should check three cases: a non-empty message, a null message, and an empty message. The last two should show the fallback, and in no case should the activity finish.